When a home tile is tapped, the menu's "remove from home" action works, but its code declares a throwaway local editor variable, unlike the other branches of the same handler. Make the removal a single chained preferences edit, with no change in what it does.

Tapping a tile opens a GlassDialog with three items. In the first branch, for removal, the code assigns prefs.edit() to a local c, writes "home.tiles" as read(activity) without the tapped key, joined by commas, commits, and then calls changed(). The other two branches are single calls, config and choose. The local editor does nothing useful and makes the cramped one-line when harder to read. I'll chain putString and commit directly on prefs.edit(). That works because putString returns the same editor.

Behaviour has to stay identical. It is still a synchronous commit, not apply, so changed() sees the stored list already updated when it rebuilds. The filter also still drops every entry equal to key, so duplicates of a key go together as before. Nothing else in this handler needs to change. A test would add a tile, choose the first menu item, and check that "home.tiles" no longer contains the key and that changed fired.